The analytics manager keeps two fields, `tracker` and `tracker2`, but the one named `tracker` actually holds the analytics instance and is only used during setup. The object that every method checks and sends events through is `tracker2`. Anyone reading or extending the class has to work out which field is which. I want the fields named for what they hold, with no change in behaviour, so the class is easier to follow and maintain.

Today the constructor logs a debug message and sets up no tracking when the key is empty. Otherwise it stores `ap.a(context)` in `tracker`, calls `a(false)` on it, and gets the real tracker from it with the API key. That tracker goes into `tracker2`, and `tracker` is then told to use `tracker2` via `a(tracker2)`. The exception reporter `u` gets `tracker2`. So do `startSession`, `trackPageView` and the empty `checkTracker` check. The naming is backwards: the thing called `tracker` is the factory or analytics singleton, and the actual tracker carries a numbered suffix. I'll rename `tracker` to `analytics` and `tracker2` to `tracker`. That way the null checks read as "tracker is null" and mean exactly what the comments say. The comment in the constructor that mentions `tracker2` staying null needs updating too. I'm only renaming and leaving the library calls alone. What `ap`, `bo`, `u` and `w` do is unclear from their names, so I won't try to change how they're used here.

Both fields are private, so the rename should stay inside this class. It's still worth a quick search in case anything reaches them through reflection or a subclass. The order of assignments doesn't change, so the disabled-key case still leaves `tracker` null and every public method still does nothing. A test should check that with an empty key `startSession` and `trackPageView` are no-ops. With a key set, the same object is passed to the exception reporter and used for page views.